The league search filter in BaseTableFragment is hard to read because its local variables have unclear names (filclid, fistd). The filter logic works, but the names should say what they hold so the code is easier to maintain. Filtering behavior must stay exactly the same.

When the search text is empty, the filter resets leagueAdapter2 to allRegionLeagues. Otherwise it builds a new list, walks allRegionLeagues, keeps each league whose getRegionLeague().getName() contains the text, and passes that list to setLeagues. The logic is fine. What needs changing is the naming: the list is filclid and the loop variable is fistd, and it is unclear what either name means. That makes the loop harder to follow than it should be.

I'm only renaming the two locals, to filteredLeagues and league, since they are method-scoped and nothing outside depends on them. I'm not touching the case-sensitive contains check, the null guard on leagueAdapter2, or the empty-string branch, even though the matching could arguably be improved. Mixing a behavior change into a readability cleanup would make both harder to review. No other code should need updating. An existing or new test should still pin down that non-empty input returns only leagues whose region name contains it, and that empty input restores the full list.